Graph axis captions should show a sensor's name without its port token, followed by its unit with the display prefix in brackets. Optionally the sensor's range should appear before the unit, with an unbounded end shown as an infinity sign. Today each caller has to assemble this text itself.

CDataBranch already holds what a caption needs. It has Unit, DefaultUnitPrefix (which CMiLabDef.GetUnitPrefix turns into text), the raw bounds m_SensorMinVal and m_SensorMaxVal with their getters, and getSensorName(portHeader), which strips the port token. What it lacks is one place that combines these into the axis label. The graph window is probably rebuilding its plots and scale groups, and I want the label logic in the branch rather than repeated in the view. That is why I am adding a package-private method that takes the infinity sign and the port header as parameters: the branch should not reach for UI resources.

The edge cases need care. An unbounded end is stored as plus or minus Float.MAX_VALUE and must print the infinity sign. When min equals max there is no meaningful range, so I skip it. An empty unit must not leave a stray space, and a label with neither unit nor range must not get empty brackets. Tests should cover the "-25.0 - ∞ C" example, an empty unit with a range, an empty unit without a range, and withRange false.